The main screen's gallery flow depends on an opaque helper, `j.i.q`, for permission checks, and it keeps its interstitial ad in a field called `ratingDialog`. Neither name says what it does. Readable names are wanted so the code can be followed and maintained.

Today the gallery click listener in the binding sets `galleryPending`, calls `j.i.q(activity, activity, true)` and opens the gallery only when that returns true. Then it calls `showAd()` on `activity.ratingDialog`, which is really an `InterstitialAdManager`. The activity uses the same unclear call in three places: the permission result handler for code 123, the delayed runnable after `onCreate`, and the non-requesting branch. I'll move the check into a named static helper that takes the context, the activity and a request flag. It returns true when all permissions are granted. Otherwise it either requests them under code 123 or shows an explanatory dialog. I'll rename the field to `interstitialAd`.

Every call site has to change together with the binding, including the test that reads the field. Behaviour should not change: the same arguments are passed, and the gallery still opens only on a true result. The ad is still shown after each click. A test should pin down that clicking start reaches the ad through the renamed field. It should also check that the gallery opens only once permissions are granted.